Some icon rows in the detail lists do nothing when tapped. A phone row that uses the contacts icon does not place a call. Place rows that use the room or map-marker icons do not open the detail. Users expect every phone-looking row to dial and every location-looking row to open its detail, whichever icon the row uses.

In CarEventAdapter's getView, the drawable id stored in item.getExtra().getCount() picks the icon and also picks the click behaviour. Only R.drawable.ic_action_phone_grey gets CallClickListener on both the icon and the value text. Only R.drawable.i_car_status gets CarDetailClickListener on the icon and CarRowClickListener on the text. Any other id shows the icon with no listener. That is why rows built with icon_contacts, ic_room_grey600_24dp or icon_map_marker are dead. The simplest fix keeps the existing dispatch and widens each condition to cover the extra ids. I will also update the comment above it so it says which icons call and which open detail. Any id not named still gets no listener.

Other places need the same treatment. The driver phone row in AlarmDetailActivity should carry the phone drawable so it becomes tappable. CarListAdapter needs icon_start handled next to route_task_map. Its openConsumptionPage should fall back to openDetail when the start text matches neither car model. Tests should tap each icon and its value text and assert that a dial intent starts for phone rows and the detail activity starts for place rows.